The image-loading utility depends on a scatter of small helpers: a separate screen-orientation class, a separate screen-state class, a stand-alone cache-key generator, a label-width helper, and two drawable lookups behind short, unclear names such as h.a_2.b and c0.d_2.l. This makes the class hard to read and keeps it tied to helpers that the rest of the code is moving away from. The class should use the shared fold-screen utility, Glide's own cache-key logic, and the standard AndroidX drawable lookups. Image loading, placeholders, corner radii and cache lookups must behave exactly as they do now.

This class decides placeholders, corner radii and decode sizes, and it also reads Glide's disk cache directly in getMemoryCache. Several of those decisions go through helpers that are hard to follow. Landscape detection uses ScreenOrientationUtils.isScreenLandscape. The inner-screen check for category 13 wallpapers uses ScreenUtils.isInnerScreen. The label width in loadImgRoundForNotExactly comes from InterspersedLabelUtils. The cache key comes from a CacheKeyGenerator. Two drawable lookups go through calls whose names tell a reader nothing: h.a_2.b and c0.d_2.l. Sibling classes such as the wallpaper list fragment and the live wallpaper preview are moving the same kind of calls onto FoldScreenUtils and readable utilities, so this class should follow.

The screen checks are the simplest part. This method already calls FoldScreenUtils.isFromSettings, so the fold utility is in scope here. Taking isScreenLandscape(Context) and isInnerScreen() from the same place keeps the fold-related decisions in one class. The calls keep the same arguments, so the landscape radius choice and the override(Integer.MIN_VALUE, Integer.MIN_VALUE) for category 13 on the inner screen keep their conditions. I still need to confirm that FoldScreenUtils actually exposes both methods with those signatures and matching semantics. The label width moves to SharedPrefUtils.getInterspersedLabelWidth with the same componentId and url arguments. That is probably where the value is persisted, but I should confirm it returns the same number, because a positive width switches the load to the fixed-size path.

The cache key needs the most care. getMemoryCache builds a DiskCacheKey from the url and EmptySignature and opens a DiskLruCache by hand. A cached file is only found if the key matches the one Glide used when it wrote the entry. Glide's own SafeKeyGenerator is the generator its disk cache uses internally. Using it directly removes any chance of a separate copy drifting out of step. Keeping a local copy of the hashing is the alternative the code itself suggests, but it just duplicates Glide's logic. I should check that SafeKeyGenerator can be constructed from this package and that DiskCacheKey satisfies the Key contract it expects.

The drawable lookups become AppCompatResources.getDrawable for the INPUT_SKIN placeholder on fold devices and for the rounded default drawable. For the other default drawable, which is mutated before its radius is set, the lookup becomes ContextCompat.getDrawable. Both can return null. The existing instanceof GradientDrawable checks already guard the radius setting against that. The INPUT_SKIN branch returns the result directly, so callers already have to tolerate whatever came back. The mutate() comment still applies unchanged with ContextCompat, because that call returns a shared-state drawable just as before.

One thing I am not touching: the fold-device branch still casts the view's context to FragmentActivity, as its comment warns. This is a refactor of call targets, not a change to that logic. The import block loses ScreenOrientationUtils and CacheKeyGenerator and gains SafeKeyGenerator. The AndroidX classes are referenced by their fully qualified names, so no imports are needed for them. Other files in the same cleanup handle EventBus, VViewUtils and ReportManager, and any unused-import fallout there needs its own look.

Tests should pin down four things. First, for a given url, getMemoryCache finds a file that Glide wrote, which proves the key matches. Second, on a fold device opened from settings in landscape, FONT_LOCAL still gets reslistItemRadiusDefault. Third, category 13 on the inner screen still gets the source-size override. Fourth, a positive label width still takes the fixed-size branch, and the INPUT_SKIN placeholder on a fold device is still non-null.